Two test classes each spell out the same steps to start a fight from the game menu. They press FIGHT, click an area tile in the picker, then fetch the intent started for a result. I want these steps in one shared place, so a change to the picker's layout or fragment tag means fixing only one spot.

Right now FightActivityTest.startFight and GameMenuActivityTest.returnFromFight both walk the picker by hand. startFight clicks the FIGHT text and looks up the fragment tagged "test". It casts that fragment's view to GridLayout, clicks the child at the chosen index and pulls the intent from getNextStartedActivityForResult. returnFromFight goes through openDialog instead, always clicks child 0 and fetches the intent the same way. Both tests depend on the picker being a GridLayout under that tag, so if either detail changes, both break separately.

I'll put a static pickArea(game, area) on GameTestBase, since both tests already extend it. It does the click, the lookup, the tile click and returns the started intent. That also lets me drop the GridLayout import from FightActivityTest. returnFromFight will use pickArea(game, 0) in place of openDialog, which probably produces the same dialog. That still needs a check against the existing assertions. The fight and game-menu tests should still pass as they are.